Several screens crash when a network request fails and the error callback receives no message text. The withdrawal application screen is one of them, and others that handle request errors the same way are too. The app should not crash in this case. It should treat the failure as a connection problem and show the usual "failed to connect to service" toast, so users get feedback instead of a force close.

Each onError handler in ApplyWithdrawDepositActivity calls contains on its message string to check for "java.net.UnknownHostException" or "timed out". Either match shows the failed_service_connect toast. Anything else is treated as a server error body and parsed as ErrorData. When the HTTP layer passes a null message, the first contains call throws a NullPointerException inside the callback and the activity crashes. I am probably not going to change what the HTTP client hands over, because many callers depend on it. The smallest consistent fix is to guard each check at its use site.

A null message has nothing for ErrorData to parse, so I route it down the connection-failure path. In the third handler that path also closes the screen, the same as the other network failures, and that is acceptable there. The same pattern is copied across AnnouceActivity, MerchantHelp, JoinActivity, CashActivity, FormAccountActivity, EditProfileFragment, ProjectDetailAdapter, and others, so they all need the same guard. ClipImageActivity and CertifyActivity write the check in negated form, so there the guard becomes a non-null check before the parse branch. A test should pass a null message to each handler and assert the connection toast appears without a crash.